The in-call test suites carry checks we no longer want there. The device suite has a test for the audio choice sheet (Job 40): it ticks the current route, hands the tapped route back to the opener, and closes. The controls suite has a test for the host starting and stopping cloud recording (Job 37). Both tests should be dropped so these suites cover only what they are meant to cover, and the other in-call tests keep running unchanged.

In the device suite, audioOptionsHandOverTheChosenRoute builds a bare FragmentActivity host with the Theme_App_NewUi theme. It opens AudioOptionsDialog with SPEAKER as the current route, checks that tickSpeakerImageView is visible and tickHeadsetImageView is invisible, and taps audioOptionHeadset. It then expects DEVICE to reach the listener and the dialog to be gone from the fragment manager. Next it reopens the dialog with DEVICE, taps audioOptionSpeaker, and expects SPEAKER to be appended. The controls suite has hostStartsAndStopsRecording, which calls getStartRecording and getStopRecording on VCViewModel and checks isRecording through the conference details endpoint using a private recording helper.

I'm deleting both tests outright rather than marking them @Ignore. An ignored test stays in the file and keeps asking to be fixed later. The recording helper is only there to serve the recording test, so it goes with it. The neighbouring tests should stay exactly as they are: the notification test above, layoutSwitchesBetweenSpeakerAndGallery below, and hostAdmitsAndRejectsWaitingGuests in the controls suite.

Removing these tests will probably leave some imports unused. In the device file that could include AudioSource, AudioOptionsDialog, FragmentActivity, View, Looper and Robolectric, and in the controls file Call, Account or assertFalse. I need to check each one against the remaining tests before trimming it. assertNull and shadowOf are still used by the notification test, so they stay. I'm not adding a new test; what has to hold is that both suites still compile and their remaining tests still pass.